The toolbar's paged grid adapters do not build. One calls an unclear method on the item binding, and the page-count maths passes a Float where a Double is expected. The toolbar should build again and show eight items per page, with the last page holding the remainder.

In `onBindViewHolder`, `ToolbarGridAdapter` sets the item on the binding and then calls `x()`. That name is unclear and probably is not a member of the generated `ToolbarItemBinding`. What the call should do is flush the binding straight away, so a recycled cell never shows the previous item for a frame. `executePendingBindings()` is the standard call for that. In `getItemCount`, `1.0f * totalItems / 8` produces a Float. Kotlin does not widen a Float to Double implicitly, so `Math.ceil` rejects it. `ToolbarPagerAdapter.getCount` has the same expression, so both need the same fix.

I could switch to integer ceiling division, but using a Double literal keeps both adapters in the same form and keeps the rounding-up intent visible. A test should pin down a few cases. With 14 items there are 2 pages and page 1 shows 6 cells. With 9 items there are 2 pages. With exactly 16 items the last page shows a full 8.